The action classes log method entry, method exit and unexpected exceptions by passing bare message-number strings such as "111", "112" and "899" to ComLog. MulticastInfoAction's add() and update() do this too. These magic numbers are hard to read, easy to mistype, and scattered across many files. When a number changes, every call has to be found by hand. The message codes should be referred to by meaningful shared names, so the logging calls say what they mean and stay consistent across the action layer.

In MulticastInfoAction, both add() and update() call ComLog.out.sendLogNo with "111" on entry and "112" before returning the "MulticastInfo" forward. In their catch blocks they call sendLogException with "899" and then rethrow. The same literals are repeated in GwInfoAction, GwInfoInitAction, PersonalInfoAction, TopMenuAction, PersonalInfoActionUtil and other files. TopMenuAction also uses "101" for login. Nothing ties these strings to a meaning except convention. I want named constants in ComLogConst, in the jp.co.brisarix.dstar.com.utl package next to ComLog: METHOD_START, METHOD_END, SYSTEM_ERROR and LOGIN. Callers reference these instead of the literals.

I'd rather use a constants class than an enum or new ComLog methods like logStart(). Those would change sendLogNo's signature and every caller at once, while constants leave the logging API and the message-number lookup untouched. The constant values must equal the old strings exactly, so the log output doesn't change. This file needs an import of ComLogConst unless it already imports the whole package. That should be checked, as it was needed in PersonalInfoActionUtil. Control flow stays the same: the catch still rethrows, and METHOD_END is still logged only on the normal path. A test should pin down that ComLogConst.METHOD_START, METHOD_END, SYSTEM_ERROR and LOGIN equal "111", "112", "899" and "101", and that add() and update() still emit those codes.